When the device's time zone changes while the service is running, the embedded MySQL engine keeps working with the zone it had at startup. Times stored or reported by the database then disagree with the rest of the device until someone restarts the server by hand. The running engine should pick up a new time zone on its own, and clients should be able to reconnect afterwards.

The service starts the engine and can stop it, and the existing tests cover that, including stopping by itself. Nothing reacts to the system's time zone broadcast. A database server probably reads the system zone once at startup, so the only dependable way to apply a new zone is to restart it. Issuing a time zone setting over SQL would mean choosing a zone name for every case and keeping that in step with the device. The service should therefore listen for Intent.ACTION_TIMEZONE_CHANGED and, if the engine is running, stop it and start it again. Whether a stopped engine must stay stopped on that broadcast still needs a look. I won't pin that down in this test.

The test starts the service and opens a JDBC connection to the local `tpv` database. It sends the broadcast through the application and idles the main looper so the receiver runs. It then checks that the old connection is no longer valid and that a fresh one is. Because the restart completes asynchronously, I'll add a small connect helper. It retries DriverManager.getConnection with a 100 ms pause and rethrows once the retry counter reaches 100, so the test tolerates startup delay without hanging forever.